The credit enquiry screen does not work for CGT groups. The group picker should list each training group's ID and name. Choosing a group should show the members whose registration status is 2, along with their MFI figures: other-MFI amount, total and active MFI counts, outstanding MFI loan, and remarks. Today neither the group list nor the member list comes back correctly, so credit checks cannot be done.

Two queries are involved. `getGroupNameforcreditObjectData` selects `groupid,groupname` from `traininggroup`. The credit enquiry member query filters on `traininggroupmember.groupid`. The training group tables key groups by `TGroupID` and name them with `TGroupName`, so both queries name columns that do not exist. The members query should filter on `traininggroupmember.TGroupID`. Its join on `Upper(guid)`, the `RegistrationStatus=2` condition and the Flag 9 `LoanApplied` join can stay as they are.

For the group list, I could rename the columns in whatever code reads the cursor. I prefer to select `TGroupID as GroupID, TGroupName as GroupName`. That way the result columns keep the names the reading code probably expects, and the fix stays inside the SQL. That reader still needs a look to confirm how it looks up columns.

A test should form a group of two registered customers, set only one to status 2, and save meeting data for her. It should then check that the group list returns the formed group's ID and name. It should also check that the member list for that ID returns only her GUID, along with her other-MFI amount, MFI counts, outstanding loan and remarks.